Pressing back on the main screen should always bring up the quit hint dialog. Today MainActivity only shows it when the dialog class happens to be present in the build. Otherwise back silently falls through and leaves the app. The quit hint is now part of the build, so that fallback only hides problems: if the dialog can't be created, the user just exits with no prompt. Back should reliably show the quit hint, and its home button should close the hint and send the user home without finishing the activity.

Right now onBack looks up QuitHintDialog by a string class name, QUIT_HINT_DIALOG. It does this through the fragment factory inside runCatching and casts the result to DialogFragment. If that succeeds, it shows the dialog with a tag taken from StringLookup.lookup. If it fails, it disables the callback and re-dispatches back, so the activity exits. The comment explains the indirection: the dialog depended on the reward-task layer, and naming it only as a string let MainActivity build without that layer. The dialog now sits in the same package and is meant to ship, so the reflective path and its silent fallback no longer earn their keep. A typo in that string, or a missing constructor, would quietly turn back into "leave the app".

I'll construct QuitHintDialog directly and show it with the same tag lookup. onBack then no longer needs the callback parameter, the DialogFragment import, or the constant and its comment. The class doc should also stop saying "when it is in the build". I considered keeping the fallback for safety. But it masks exactly the failure we care about, and a compile-time reference makes a missing dialog a build error instead. The callback stays enabled, so every back press shows the hint. I haven't checked what a second press does while the dialog is already up; that may be worth a look.

A Robolectric test should start MainActivity and press back. It should then assert that exactly one QuitHintDialog is attached and showing. Next it clicks the home button and checks that the started intent carries FLAG_ACTIVITY_NEW_TASK, that the dialog is gone, and that the activity is not finishing.